Several Android screens pass layout and window settings as bare numbers such as -1, -2, 1024 and 13, with comments explaining what each one means. That is hard to read and easy to get wrong. Each value should instead be written as the framework constant it stands for, with no change in behaviour.

In `AdPagerAdapter.instantiateItem`, the inflated in-house ad layout goes into the container through `addView(viewLayout, -1, -2)`. A comment is needed to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up elsewhere: `setFlags(1024, 1024)` for fullscreen, `addRule(13)` for centring, and `LayoutParams(-2, -2)`. I want the code to name what it means. Readers then don't have to rely on comments, which can drift out of date.

For the ad adapter I use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and drop the explanatory comment. These constants have exactly the values the literals had, so the behaviour is identical. The other call sites get the same treatment with their own constants: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `RelativeLayout.CENTER_IN_PARENT`, and `LinearLayout.LayoutParams.WRAP_CONTENT`. `WindowManager` has to be imported where it isn't already. There is no new logic, so a check that the ad page still fills the width and wraps its height is enough.